The logs screen builds its toolbar menu with raw integer ids for the Share and Save items, and the click handler compares against the same bare numbers. These only work while generated resource ids happen to match; any resource change silently breaks the menu. The menu should refer to its ids through the project's resource class.

Right now LogsFragment.onCreateView adds two toolbar items with the literal ids 2131428306 and 2131428305. The class comment repeats the same numbers. The handler that receives the clicks, CallbackDispatcher, checks item.getItemId() against 2131428306 to decide whether to export logs. Nothing ties these numbers to actual resources. Resource ids are generated at build time, so adding or removing any resource can shift them. The menu would then stop responding, or dispatch the wrong action, and the build would give no warning.

I'll import cx.ring.R and switch both the menu creation and the dispatcher's comparison to R.id.menu_log_share and R.id.menu_log_save. The two sides have to change together, otherwise the ids drift apart. Those ids probably need to exist in an ids resource, which I should confirm. The dispatcher holds other bare toast and snackbar string ids that can move to R.string in the same pass. A test should tap Share and Save and check that the export and save paths each run.